Several anonymous listener and callback overrides in the Android code still use placeholder parameter names like `arg0`. The `onCancel` handlers in `MessageBox` are among them. These names say nothing about what the argument is. That makes the code harder to read and review. Each parameter should carry a descriptive name instead, with no change in behavior.

In `MessageBox`, three `DialogInterface.OnCancelListener` implementations override `onCancel(DialogInterface arg0)`. None of them uses the parameter. They only call the relevant callback, and the yes/no/checkbox variant also reads `checkbox.isChecked()`. The name `arg0` is uninformative, so I'm renaming it to `dialog`. Because the parameter is never referenced, the rename cannot change behavior.

One edge case: inside these anonymous classes, the new name `dialog` shadows the enclosing local `dialog` that the listener is registered on. The bodies never refer to that name, so nothing resolves differently, but I'll keep it in mind if anyone later edits these bodies. For consistency I'm doing the same cleanup elsewhere: the `WFFDialogFragment` cancel listeners, `doInBackground(Void... params)` in `WiFiDataUsageAsyncTask`, and the map listeners in `RequestAHotspotActivity`. In that last one, `getInfoWindow` actually uses the argument, so every use there has to be renamed too. No new test is needed. Compiling and the existing cancel-path behavior are what confirm it.